The text recognition screen loads its preview image through Glide calls and an import whose names are unclear and probably do not match the library's published API. The image should still load with the error and placeholder drawables and rounded corners, using readable, supported calls.

Today TextRecognitionActivity imports a class with an unclear name from under the Glide load package. It builds its request with three unclearly named methods: one takes ic_base_error, a second takes ic_base_error, and a third takes that class constructed with 10. I read these as error, placeholder and transform with a 10-pixel rounded-corner transformation, because the sibling screens map the same names that way. I do not want to guess new behaviour. I simply use Glide's public names: error, placeholder, transform, and RoundedCorners(10) from load.resource.bitmap. The drawable, the radius and the target view stay the same.

The same rename runs through the related activities, PlantDetailActivity and GrowFlowersDetailActivity, along with the PictureSelector and CameraView call sites. The files should agree, so the unclear names probably need a project-wide search. A check should confirm that the build compiles and that the recognition image shows rounded corners, falling back to ic_base_error when loading fails.